The wagon wheel card on the batting insights screen shows the ground image, shot count, legend and reset action, but nothing tells the reader which part of the field a shot went to. There are no region names such as cover, point, third man, square leg, mid-wicket, long on, long off or fine leg, and no off and leg side markers. Users have to guess directions from the lines alone. The card should label the field regions around the wheel, with an overlay image of the wheel, so shot placement reads at a glance.

Today the row's binding holds a small set of views: the root RelativeLayout, ivGround (a WagonWheelImageView), layEmptyView, recycleWagonLegend, rlWagonContainer, rtlWagonNote, tvShotsCount and tvWagonWheelReset. The static bind method looks each one up by id with ViewBindings.findChildViewById. On the first miss it breaks out to the missingId label, which throws a NullPointerException that names the resource with "Missing required view with ID: ". None of the current fields can carry a region label or a second image over the ground, so the fragment has nothing to write field-position text into.

The layout needs an image view that sits over the ground as the wheel graphic, plus one text view for each region: cover, fine leg, leg, long off, long on, mid-wicket, off, point, square leg and third man. The binding then has to expose them as ivWagonWheel (an AppCompatImageView) and as tvCover, tvFineLag, tvLeg, tvLongOff, tvLongOn, tvMidWicket, tvOff, tvPoint, tvSquareLeg and tvThirdMan. The spelling of tvFineLag is unclear, but it has to match the id exactly, so I keep it and do not quietly rename one side. The new fields sit in alphabetical order by id among the existing ones, and the constructor parameters, assignments and lookups follow that same order.

I could instead draw the region names straight onto the canvas inside WagonWheelImageView. I prefer real TextViews. They can be styled and translated through resources, and they can be shown, hidden or changed from the fragment without touching the custom drawing code. The cost is a longer constructor and more lookups, and that is acceptable for a row bound once per card.

Every new view is declared @NonNull and looked up the same way as the existing ones, so all eleven become required. If any layout variant of this row, such as a qualifier-specific copy, lacks one of these ids, bind will now throw instead of inflating. Each variant needs a look to confirm it carries every id. If a variant must stay without labels, those views would have to become optional rather than required. The constructor's parameter list grows from seven views after the root to eighteen. bind calls it, and any other caller that builds the binding directly would probably break and needs checking.

In the fragment, the wagon wheel code should start filling or toggling these labels once the binding exposes them. Alongside this, BattingInsightsFragment is being adjusted in ways that touch the same screen but do not depend on this binding. totalInningsFilterList becomes a nullable MutableList<String>, and a setShareView setter lets the share bitmap come from shareView instead of getShareView(). isUserPro is read as a property, and the bowling-side statements are parsed into TitleValueModel through BowlingSideStatementTypeToken. Those parts should compile together with the new binding, but they are separate concerns.

A test should inflate the row layout and call bind. It should check that ivWagonWheel and all ten region text views come back non-null alongside the existing fields, so the layout and binding ids stay in step. A second check should inflate a layout copy with one region id removed and confirm that bind throws the NullPointerException naming that id. That pins down the required-view behaviour for any future layout variant.